SizedImage is only a draft today. Its URI-and-size constructor discards all three arguments, and getUri throws UnsupportedOperationException, so code that builds an image with a URI and dimensions cannot read any of them back. The constructor should keep the URI, width and height, and getUri should return the URI as a string.

Right now both SizedImage constructors are empty. The public width and height fields stay at zero even when the (Uri, int, int) constructor is given real values, and getUri always throws. A caller that sizes an image from its URI gets nothing usable back. I'll have that constructor store the Uri in a new private field and write value1 and value2 into width and height. getUri will return the Uri's string form. That fits its String return type, so I don't have to switch to returning the Uri itself and ripple the change through callers.

The ThumbnailEntry constructor still has nothing it can store yet, so it keeps an empty body. That means its uri stays null, and getUri must return null in that case rather than throw. I'll write that down in a class comment. Tests should check that width, height and the URI string round-trip through the three-argument constructor, and that getUri returns null for an instance built from a ThumbnailEntry.